The binding classes' constructors take their binding component as `androidx.databinding.e`, a name whose meaning is unclear. Every binding class, including SearchBindingImpl, should instead accept the data binding library's `DataBindingComponent` type, so callers and base classes agree on it.

Today SearchBindingImpl has two constructors, both typed on `androidx.databinding.e`. The public one calls `ViewDataBinding.h(bindingComponent, view, 10, VIEW_IDS)` to fill the bindings array and hands it to the private one. The private one casts the slots (a CardView at 6, an EditText at 9, and so on) and passes the component to the SearchListBinding super constructor. The problem is only the parameter type. The odd name does not say what it is, and it probably does not line up with the `DataBindingComponent` that the base class and the binding factory expect.

I am changing just the declared type, in both constructors, to the fully qualified `androidx.databinding.DataBindingComponent`. That way no new import is needed. The slot count, the id map and the casts stay untouched. The same edit has to go into every sibling binding, such as TabsAppBarBindingImpl, ToolbarBindingImpl and FragmentSosChocWrapperBinding. Otherwise one leftover `e` keeps the build inconsistent. I still need to check that `ViewDataBinding.h` and the SearchListBinding constructor accept this type. A compile of the whole module, plus inflating the search layout once, should confirm that the wiring still works.